The SDK's card screens, such as the big plus card, can only show local drawables. A card with an image URL has no way to show that picture. The screen should show a local fallback straight away and replace it with the remote image once it has downloaded. Plain icons should still be simple drawables. Loading must never block the UI, and a recycled view must never end up showing a stale image.

Today GraphNavigator only offers navigation helpers: ownerOf, which unwraps a Lazy into a ViewModelStoreOwner, and the bundle helpers. Nothing binds images. I'll add bindImage and bindIcon as @JvmStatic functions, so the Java card bindings (for example AltaRaBigBinding's cardImage) can call them directly.

bindImage sets fallbackRes right away, so the card never shows empty. With a null url it stops there. Otherwise it starts a plain thread, fetches the url through a lazily built OkHttpClient, and decodes the body with BitmapFactory.decodeStream. A network failure, a missing body or a failed decode all leave the fallback in place. I use a bare thread rather than pulling in an image library, because OkHttp is already available and the need is small. The catch is that there is no caching, and the thread is not cancelled when the view goes away.

The main edge case is recycling. I store the url in view.tag and check it inside view.post before setting the bitmap, so a late result for an earlier binding is dropped. Because a null url also writes null into the tag, binding a card with no URL discards the result of any pending load for that view. Tests should cover these cases: the fallback is set synchronously, a null url never reaches the network, a failed fetch keeps the fallback, and a rebind to a different url discards the earlier bitmap.